The screens that call the request layer disagree on its callback and error types. Some implement one callback interface and some another, and one imports its error class from a different package. They should all compile against a single, consistent error-callback contract, so that failures reach each screen's existing error handling.

Right now this activity's getSchoolDetail callback overrides onError with an api.ApiError parameter. Elsewhere in the project the pattern drifts. Several screens use ResponseCallback instead of ResultCallback. RecruitBrochureFragment imports network.ApiError. The Kotlin VideoActivity passes a bare ResultCallback with no type argument. The api package probably expects one callback interface whose onError takes ApiException. If so, each caller with a mismatched override either fails to compile or no longer overrides anything. The simplest fix is to align every caller on ResultCallback and ApiException, rather than keep aliases or adapters for the older names.

In this file only the import and the onError parameter type change. The body, which hides mLoadingView and ends the chain so the table is never built, stays as it is. The other callers need the same treatment. For VideoActivity I use ResultCallback<Any> because its call has no typed bean.

Some other code may still read fields that belonged to ApiError. SelectMajorActivity calls error.getMessage(), so I still need to check that such calls exist on ApiException. A clean build is the main check. Beyond that, a test should confirm that a failed request still runs each screen's onError path.